The two Robolectric test classes for the app's jobs and rules each carry their own copies of the same small helpers: spotting whether the full-screen ad dialog is showing, building an endpoint where nothing listens, clearing LocalData's cached static fields by reflection, and calling RemoteData with a callback and waiting for its answer. The copies have drifted apart in small ways and make the tests longer and harder to read. I want each of these done one way, shared by both classes, with the tests checking exactly what they check today.

The job tests and the rule tests both run the app through the shared `AppRun` object, but each class keeps private helpers next to it. `JobsTest` has `adShowing()`, which looks at `ShadowDialog.getLatestDialog()`, keeps it only if it is showing, and searches its decor view for the text "Ad". It also has `closedEndpoint()`, which opens a `ServerSocket` on port 0, takes the port and closes it. In one test it clears `currentItems` through `getDeclaredField`. `RulesTest` has its own `adShowing()`, a `clearCache()` that clears `currentApp` and `currentItems` the same way, and an inline copy of the closed-endpoint expression in `setUp`. `AppRun.prepare` loops over "instance", "currentApp" and "currentItems" with that same reflection.

The remote configuration checks repeat the most. Both classes build an `AutoConfigurationResult` object that adds the response on `onSuccess` and null on `onError`, call `RemoteData.getAutoConfiguration`, then wait until the list reaches a count. The test only wants to know what came back.

I could put these into a base test class, but `AppRun` is already the single object both classes use to launch, wait and find views, so it is the right home. I give it a blocking `askConfiguration(params)` that returns the response or null for an error, a `closedEndpoint()`, and a `forgetLocalData(vararg fields)` that defaults to `currentApp` and `currentItems`, which is what a new process starts without. `prepare` then calls `forgetLocalData` with "instance" added. `adShowing()` moves there too, since both classes call it with the same meaning. Because `JobsTest` still looks for the loading error text through `AppRun.findText`, whatever I do to the view searching in `AppRun` has to keep that call working. The `AppStart` runner has its own recursive `find(view, type)` for the Snackbar layout. I replace it with a predicate search on `AppRun`, which makes type checks and text checks one walk over the views.

Some edge cases need care. `askConfiguration` waits until the list is not empty and then takes `single()`. A callback that fires twice, or a call that answers both ways, therefore fails loudly and is not hidden. The closed endpoint releases its port before use, so in theory another process could take it, but that risk is the same as today. The loading test in `JobsTest` clears only `currentItems`, leaving `currentApp` set, so it must pass that one name explicitly and not rely on the default. `RulesTest` drops `clearCache()`, and its callers probably switch to `AppRun.forgetLocalData()` with the default. I still need to check each place that called it.

Along with the helpers, some imports become unused. `AutoConfigurationResponse`, `AutoConfigurationResult`, `RemoteData`, `ShadowDialog` and `ServerSocket` leave both test classes and move into `AppRun`. `RulesTest` still uses `InetSocketAddress` and `HttpServer` for its empty-body server, so those stay.

The tests are the thing being changed, so what pins it down is that they keep asserting the same things. The remote answer test still expects `Rater(2, true)` for the default package and null for an unknown one. The rules test still expects null both from the server that answers 200 with no body and from the closed endpoint. The ad checks still expect the ad to show after the policy is accepted, to be gone after `FullScreenAd.SHOW_MILLIS`, to appear only on the first navigation back from detail, and not to show when the app resumes with the exit status set. If both classes pass unchanged in what they assert, the move is correct.